On the financial services item card, the short due-date text shows up where the card's title belongs, replacing the title. The payments-due date label stays empty. The due date should appear in its own date label so the card reads correctly and keeps its title.

In the binding's executeBindings, when the dirty flags match 0x70L, the code formats the string FinancialServices_due_date_format_short into dueDateText. It pulls the resources from financialServicesCardViewTitle. Later, under the same 0x70L check, TextViewBindingAdapter.setText writes that text into financialServicesCardViewTitle. The existing comment even says the short due-date text goes into the title and not the due-date label. That is the bug: the wrong target view gets the text. I'll point both the resource lookup and the setText call at paymentsDueViewDate, and rewrite the comment to say the due-date view is the target.

I'm leaving the flag masks, the balanceAmount binding and the click-listener block alone. Swapping only the setText target would also work, because both views share resources. Still, taking resources from the view that actually gets the text is more consistent. The format call passes a null argument. I'm not changing that here, but it probably deserves a look later. A test should bind the item and check that paymentsDueViewDate shows the due-date text and the card title no longer does.